The account's user id is stored in a LotteryInfo field named `issue`. Every caller that needs the logged-in user's id, such as login, messages, letters, profile pages and match follow, reads `issue`. The name misleads readers into thinking it is a draw issue. It should be named for what it actually holds.

Today LotteryInfo reuses its `issue` field to carry the account's user id. In this handler, a successful login copies `userProfile.userId` into `loginInfo.issue`. The later request path reads `((LotteryInfo) msg.obj).issue`, falls back to "99999999999999999" when it is null, and sends that value as the orderId. The same field name is used by many other classes to get the current account id. Match details, for example, also has a local `issue` that really is a draw issue, which makes the overload confusing.

I am renaming the field to `userId` rather than adding a second field. Two fields would invite callers to set one and read the other. The rename has to reach every reader and writer across the project, including BindSinaLoginHandler, the message classes and the profile screens. The compiler will catch any I miss. Behaviour must stay identical, including the null fallback id. The only check needed is that a login still sends the same id afterwards.